The product group adapter, which shows each group of a user's products as a horizontal shelf, is hard to read and maintain. Its local variables and parameters carry generic names such as s, s1, i, viewgroup, groupviewholder, productlist and productadapter. These names say nothing about what the values hold, so anyone editing the visibility or binding logic has to trace each one back to its source. The request is to give these variables descriptive names that say what they hold, such as position, parent, holder, groupKey and products, without changing any behaviour of the adapter.

Right now collectKeys walks productMap's entry set with an iterator, stores each entry's key in a variable called s, and adds it to the list in the for loop's update clause. getItem and getItemId take an int named i and return it boxed or cast to long. getView takes i, view and viewgroup. It builds or recycles a GroupViewHolder called groupviewholder, looks up s1 from groupKeys, fetches productlist from productMap, and toggles the empty, share and add views. It then binds a new ProductListAdapter named productadapter and wires the scroll and share listeners.

Nothing here is broken. The issue is only that the names hide what the code does. In getView, s1 is both the map lookup key and the title text, and that is much clearer as groupKey. Likewise, i is the list position and viewgroup is the standard parent argument. The same kind of cleanup is happening in nearby profile code: flag becomes showDialog, obj becomes result, and arg0 becomes view. So I follow the conventions used there, which means position, parent, holder, products and productAdapter, plus entry and key inside collectKeys.

I could also rewrite collectKeys, for example as a plain enhanced for loop over keySet, or swap the magic numbers 8 and 0 for View.GONE and View.VISIBLE. I keep this pass to renames only. The loop's odd form, with list.add(key) in the update clause, still adds each key once after the body assigns it, so the order and contents stay the same. The inline comments already explain the visibility numbers. Changing constants or loop structure would mix behaviour-adjacent edits into a pure rename, and that makes the result harder to check.

The edge cases I need to keep exactly as they are all live in getView. A key mapped to null shows emptyView and hides shareButton and addButton. Any non-null list, even an empty one, hides emptyView and shows shareButton. A missing account hides addButton regardless. The fresh ProductListAdapter still receives a null list for an empty group. The listener is copied only when non-null. UsedProductScrollListener and ShareMenuClickListener are still built on every bind, from this, the holder, the group's list and the row view. Because products and holder replace productlist and groupviewholder everywhere, the constructor arguments are the same values in the same order.

These are all locals and parameters, so nothing outside this file refers to them. The GroupViewHolder fields keep their names: shelfList, shelfAdapter, titleView, emptyView, addButton and shareButton. The odd call shelfList.b(loadingView) is left alone, since its name is unclear and renaming it would touch HListView itself. The only thing to watch is that no old identifier survives in the method bodies and that no new name shadows a field. holder, products and groupKey probably don't clash with existing adapter fields such as productMap, groupKeys, listener, context, inflater and userSession, but that is worth a quick compile check.

A test should pin down behaviour rather than names. collectKeys should return every key of productMap in iteration order. getItem(n) should return Integer n and getItemId(n) should return n. For getView, one group should map to null and another to an empty list, and the test should assert emptyView and shareButton visibility for each. It should also check that addButton is GONE when hasAccount is false, and that the title is set to the group key. A recycled view passed back in should reuse its tag holder.